The provider card adapter loads each provider's logo through a chain of image-loading calls that is very hard to read. The methods have unclear single-letter names, the results are force-cast to an odd type, and the cache, downsampling and fit settings are passed through local wrapper types rather than the image library's own options. Nobody can safely tell what cache policy or scaling is applied, or change it. I want the logo request written against the library's normal, readable API. It must behave as it does now: automatic disk caching, default downsampling, fit-center scaling, the configured crossfade, and no request when there is no context.

When a context is available, the current code builds a request from `b_2.c(context)`. It then calls `b(context)` and `n(imagePath)`, applies `RequestConfig.defaults().cacheStrategy(CacheStrategy.DEFAULT)` through `w`, calls `f()`, and casts to `l_2`. After that it calls `l(DownsamplePolicy.DEFAULT, FitTransformation(), true)`, casts again, and finishes with `D(transitionOptions).z(view)`. What each single-letter call does is unclear from the names alone. The casts exist only because those calls return loosely typed builders. I read the chain as get, load, apply options, clone, downsample plus fit transform, transition, into. That is the reading I am relying on, so I should confirm it before trusting it.

I will keep `b_2.c(context)` as the entry point, because other code probably still reaches the loader that way. From there I will use the library's real types: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for the cache, `downsample(DownsampleStrategy.DEFAULT)` and `transform(FitCenter())` for scaling, and `transition(...)` and `into(view)` to finish. Once the chain is properly typed, the casts to `l_2` go away. One open point is the trailing `true` on the old `l` call. It probably marks the transform as required rather than optional, and a plain `transform` call keeps that meaning, but I still need to check it. The crossfade setup stays exactly as it is, with `CrossFadeTransitionOptions` fed by `LogConfig(0)`, and so does the null-context guard that leaves the previous logo in place. After the change, the imports of the `CacheStrategy`, `RequestConfig`, `DownsamplePolicy`, `FitTransformation` and extra glide single-letter classes are unused here. Other callers of those wrappers still need a look before anything is removed.

A test should check three things. A bound card requests the given path with automatic disk caching, default downsampling and a fit-center transform. The crossfade duration and on/off flag come from `LogConfig`. With a null context, no request is made and the view is left untouched.